In the countdown race, the player's rank does not reach the HUD or the result page the way it does in other races. Today it only shows up as a progress bar. Countdown races should report ranks like every other race, and still show the progress bars and the last-six-seconds winning indicator.

CountdownRace extends RaceReporter and overrides reportScores. The override converts each rank into a progress value, (racerCount + 2 - rank) / (racerCount + 2), and never calls the parent. The class comment confirms it only reports ranks as progress bars. Whatever RaceReporter.reportScores does for the other races, which probably means pushing ranks to the HUD and the result data, is skipped entirely here. Since the result page now records the rank as the model's best and pays coins by rank, this gap matters more than it did.

The smallest fix is to call super.reportScores() first and then do the progress mapping. Copying the parent's logic into this class would drift out of sync later. I still need to check that the parent doesn't also write progress in a way the override would double or fight with. I'll update the class comment to match. A test should run a countdown race to the finish and check that the result page shows "第N名" for the player's actual rank.